Joining a group from a list item still sends a generic id request and expects the create-style response. This no longer matches the group join endpoint's request and response contract. Joining should send the group-specific request and accept a plain status response, so the join succeeds and the listener fires.

Right now joinGroup in ActionAdapter builds a RequestId, puts the group id into it as the request id, and posts apiService.groupJoin with a RequestCallBack typed on CreateModel. On success it calls listener.onSuccess(). The API layer is moving to per-endpoint request and response types. Group join and exit now take a GroupAddRequest and answer with a bare BaseModel instead of a CreateModel. Once groupJoin's signature changes, this call site stops compiling, and the old types would misdescribe what the server returns anyway.

I keep the adapter's shape exactly as it is and only swap the types. The bean becomes a GroupAddRequest, still populated through setId(groupId). The callback is typed on BaseModel, and success keeps ignoring the payload and calling listener.onSuccess(). I need to add the BaseModel and GroupAddRequest imports. The RequestId and CreateModel imports probably stay, because other methods in this class may still use them; that needs a look. GroupMemberActivity's exit path and MineTaskApplyActivity's cancel move the same way. A test should confirm that tapping join posts a GroupAddRequest whose id is the group id, and that listener.onSuccess fires on a BaseModel response.